The licence form's state cannot be driven by the shared MVI screen machinery. A new whole-list section screen (career history, education, licences) is being built on that machinery, and the licence flow needs to fit it. The licence form state should be a valid MVI component so licences plug in the same way as the other sections.

LicenceFormState is a sealed class that today implements only SaveScreenState. That interface gives the shared save handling access to hasUnsavedChanges and saveState. The new profile section list code builds its state on MviComponent2: ProfileSectionListState already implements it, and the screen uses MviViewModel from the same package and MviScreen from seek.base.core.presentation.ui.mvi. For the licence form state to serve as the state of an MVI component, it has to carry that marker too. So I'll add MviComponent2 as a second supertype next to SaveScreenState and import it from seek.base.core.presentation.ui.mvi.component.

I'm not wrapping the form state in a separate holder. That would duplicate the save fields and break the existing SaveScreenState update path. The sealed subclasses inherit the new supertype, so they should need no change. I still need to check whether MviComponent2 requires anything the state lacks, such as being Parcelable. The list state is annotated @Parcelize, which suggests it might. A compile plus an existing form-state test should confirm that the subclasses still satisfy both interfaces.